The market link handler in MarketUrlManager has readability problems. The list returned from querying activities that can handle the intent has a vague name. There is also a leftover unused constant, FF0000, sitting right above updateDrawState. Clean these up so the fallback that locates the market activity is easier to follow, with no change in behavior.

When the direct class lookup throws ClassNotFoundException, the fallback asks the PackageManager for activities that can handle the intent. The result is held in a variable called localList. The code loops over it looking for an entry whose activityInfo.name equals LINGJI_MARKET_CLASS, and then sets the intent's class name from that match. The name localList says nothing about what the list holds, so I'll rename it to activities. It stays a local variable, so the rename touches only its declaration, the null-and-empty check and the for-each loop. The loop body and the match logic stay the same.

The private static final int FF0000 = 0 in the span class looks like a stray constant, probably left over from experimenting with a red color. updateDrawState takes its color from context resources, and inside this file nothing reads FF0000. Since it is private, nothing outside this file can refer to it, so no project-wide search is needed before I delete it.

Behavior is unchanged, so no new test is needed. At most, an existing check that tapping a market link still resolves to the market activity through the fallback path should keep passing.